Several locals in the SDK have cryptic one- or two-letter names. In the country lookup and the transport-storing helper they are `to` and `f`. The code is hard to read and review. I want descriptive names there, with behaviour left exactly as it is.

Right now the country lookup walks the servers taken from the credentials response and writes each server's country into a variable named `to`. The last server's value wins, and if the list is empty the result is an empty string. In the transport-storing helper, the task returned by `configSource.storeTransports` sits in `f`, is chained with `onSuccess`, and then continues into the callback on `CALLBACK_EXECUTOR`. Neither name says what it holds. `to` reads like a preposition, and `f` tells you nothing at all.

I'm only renaming: `country` and `storeTask`. I'm not restructuring, for example by replacing the loop with `lastOrNull()`. That keeps the "last server wins" semantics and the empty-list default plainly unchanged, and keeps review trivial. The same cleanup goes into sibling files, so the naming is consistent across the SDK. Behaviour doesn't change, so existing tests should still pass.